The hotel availability model and the shared URL helper are being moved to Kotlin, and the hotel search data sources no longer compile against them. The search code still sets the suggested-hotel flag, collects hotel ids and asks for the booking availability URL the old way. It should build again and behave exactly as before: the searched hotel is marked as suggested and listed once, and availability is requested for the same ids.

In `SearchHotelDataSource`, each hotel from `hotelSearchResponse` is recorded as `searchHotelId`, flagged through `suggestedHotel`, and added to `hotelList`. Later, the code collects non-null `id`s into `hotelAvailabilityIds` and calls `SharedUrl.getBookingAvailabilityUrl()` to build the request. With the model in Kotlin, the boolean is probably exposed as `isSuggestedHotel`. `id` is probably a mutable nullable property, so the `it.id != null` check no longer smart-casts. `SharedUrl` now offers `bookingAvailabilityUrl` as a property, not a getter. `HotelSearchPagingDataSource` sets the flag the same way, so it needs the same rename, and other callers probably need a look as well.

For the id I use `!!` right after the explicit null check. That keeps the existing `if` and the pin check beside it unchanged. A `?.let` would also work, but it would restructure the loop for no gain, since nothing changes `id` between the check and the add. The behaviour should not change. A test should check that the searched hotel comes back marked as suggested, that hotels with a null id stay out of the availability request body, and that the request still goes to the booking availability URL.